The marketing fragment's injected fields have misleading names. `tracker` holds a `Logger`, and `router` holds a `ResourceProvider`. The injector methods repeat those names. Readers reasonably expect a tracker or router object and misread what the fragment depends on. The names should match the types they hold.

Right now `MarketingFragmentMembersInjector` has `injectTracker` and `injectRouter`. They write a `Logger` into `tracker` and a `ResourceProvider` into `router` on `SubscriptionMarketingFragment`. Both are plain field writes with no null check, and a later call overwrites an earlier one. The wiring itself is correct. Only the names are wrong, and since the fragment already gets a `pageTracking` field from the component, a field called `tracker` is especially confusing. I'll rename the fields to `logger` and `resourceProvider` and the methods to `injectLogger` and `injectResourceProvider`. I'm not adding aliases or keeping the old methods, because a second entry point writing the same field would only add more confusion.

The rename has to land in three places at once. The `lateinit` declarations in the fragment change, the injector changes, and the two call sites in `AppComponent.injectMarketingFragment` change. Any use of `tracker` or `router` inside the fragment body, and any tests that touch those fields, probably need updating too, so I'll search for them. A test should check that after injection `fragment.logger` and `fragment.resourceProvider` are the exact instances passed in.